The banner purchase row cannot be created from its own layout today. Its binding only takes views through a constructor that already expects every view, so the purchased banners adapter has no way to inflate item_banner_purchase and get a ready binding. The binding's fields also use generic names that match neither the layout nor the adapter's code. Reading them is error-prone. I want this binding to inflate its layout like the other list rows, fail clearly when a required view is missing, and let the adapter reach each view by its layout-id name.

Right now the binding class is a holder of views under a RelativeLayout root. Its constructor is the only way in. It stores the views in fields with generic names such as avatarImage, nameText, rowOne, labelOne, textOne, iconOne, dividerView and separatorView, and getRoot returns rootLayout. Nothing in the class knows about item_banner_purchase, so whoever needs a row has to find every view by hand and pass them in the right order. That is the missing piece for the adapter.

I'll add a static factory with the usual view-binding shape: a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates with attachToParent forced to false and adds the root to the parent itself only when the flag is set. This is the same pattern I'm using for TextRowBinding and FilterFormBinding, so the row bindings behave alike. The inflated root is cast to RelativeLayout, which matches the constructor's first parameter.

For the lookups I want one small private helper rather than a long null check on every argument. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That matches what TextRowBinding does, so a layout that drops an id fails at inflation with a readable message instead of later at a random call site. Each result is cast to the constructor's parameter type for its position: ShapeableImageView, CustomTextView, LinearLayout, ImageView, or plain View for reject_ll and toggle_details_ll. The order of ids has to follow the constructor's order exactly, since a mix-up would either fail on a cast or quietly bind the wrong view. The last slot, textSixteen, has no view in this layout, so I pass null and say so in the doc comment.

On naming, the constructor suggests renaming the fields to the layout names. I won't, because other code probably reads the current public fields, and renaming them would ripple outward for no gain in behaviour. Instead I'll add getters named after the layout ids, such as getAcceptedBannerImage, getActivePlanLL and getResultStatusImage. Each one returns the field that the factory fills from that id, so the pairing between getter and constructor slot must be checked one by one. A getter for textSixteen makes no sense, since it is always null after inflation. Any caller that still touches that field needs a null check.

Beyond this file, the adapter for purchased banners still needs to switch to the factory and to the new getters. It should be looked at to confirm it expects View, not LinearLayout, for the reject and toggle areas. The R import now points at com.ralvodex.mzadyemen.R, and the layout must define every id used here.

A test should inflate the layout into a parent under both flag values. It should check that the root is added only when attachToParent is true, and that every getter returns a non-null view. It should also check that each getter returns the same instance as the field it aliases and that textSixteen is null. A layout variant missing one id should produce the NullPointerException naming that id.